The list in AppConfig called dayIds holds vertical scroll positions for each day's table, not IDs. The name keeps misleading readers, especially next to layoutIds, which really does hold view IDs. It should be renamed so its name says what it stores, with behaviour unchanged.

LoadHandler fills AppConfig.dayIds. It adds 0 for the first layout. For each later table it finds, it adds getTop() plus dayScrollOffset. WeatherPageFragment's scroll listener then treats each entry as a pixel offset and highlights the day button whose offset lies within 50 px of the scroll position. So the list holds offsets. Calling it "Ids" invites confusion with layoutIds, and someone could easily assume the two lists run index for index. They don't, because missing tables are skipped. I'm renaming it to dayOffsets rather than adding a comment, because the comments already have to explain this and the name still works against them.

The rename is purely mechanical. I have to update the declaration in AppConfig, the population in LoadHandler, the clear() calls in AppWeatherScreen and AppTestBase, and the loop in the scroll listener. The comments that mention dayIds need updating too, including the one about button order matching the list. WeatherScreenTest's scrollTo call needs the new name. Its existing highlight assertions should pass as they are, which confirms behaviour is unchanged. I should search for any remaining references before finishing.